The client command-line tools and the SIP client classes are full of needless clutter. There are redundant copies of the argument array, unused fields, casts that do nothing, a discarded method call, and fully qualified names for types that are already imported. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In jlocate's main, the code copies argv into a separate users array with System.arraycopy and passes that copy to the JMessage constructor as the recipient list. The copy exists only for that one call, and len serves only to size it. argv is never modified afterwards, so handing argv directly to JMessage gives the same contents, and both users and len can go. The one thing I should confirm is that JMessage does not keep the array and mutate it in a way that would matter if it aliased argv. Nothing after the constructor reads argv, so even then it would make no difference here. The empty-argument check that prints the usage line still runs first, so the zero-length case is unchanged.

jwrite has the same pattern with rcptv, and I'll apply the same fix there. Other redundancies get tidied at the same time. The SNWatch listeners cast aliaslist elements to String, which is probably redundant if the Vector is typed. SNWatchMouseListener makes a stray getModifiers call whose result is ignored. The SIP classes spell out fully qualified IOException, SIPMessage and MalformedMessageException names; I need to check that each short name resolves through an existing import or the same package. No behaviour should change, so a test only needs to confirm that the LOCATE message still carries exactly the given user ids as recipients, in the same order.